When the meter-pairing dialog runs a second search, it does not work: searching again after a first search does not start a fresh device lookup. The list also shows every paired Bluetooth device, not just meters. Refreshing the list can go wrong as well. Users should be able to search repeatedly and pick only from their meters.

Today the search branch creates a DeviceSearchThread only when t is null. Clearing t is left to the handler once results arrive, so a later search should get a new thread. But if t is still set when the thread has already finished, start() is called on a terminated Thread, which is not allowed. I'll also create a fresh thread when t.getState() is TERMINATED. This is sturdier than counting on the handler having cleared the field. ManualImportPreference and ManualImportFragment start their search threads the same way, so they get the same check.

In the search thread, pairedMeters is built from the matched meters, but devices keeps every paired device. I'll walk devices from the end and drop any whose name + "/" + address is not in pairedMeters. The empty test after that needs a look, because it now sees only meters. When results are shown again, listView.removeAllViews() is the wrong way to clear an AdapterView, so I'll call setAdapter(null) instead. A test should show that a second search starts a new thread and that only meters get listed.